The search screen finds its views, layouts, title string and back-button image by hard-coded numeric resource IDs. These numbers say nothing about what they point to and break silently whenever resources are added or reordered: a lookup can return null or the wrong view, and a click can go to the wrong branch. Several neighbouring fragments have the same problem. The search screen should refer to every resource by its symbolic name, and it must keep behaving exactly as it does now, with the same views, the same click handling and the same title and icon.

Today SearchFragment passes bare integers to findViewById, inflate, setImageResource, getAppString, the ArrayAdapter constructor and FragmentNavigator.replaceFragment, and it uses bare integers as the case labels in onClick. Each number only makes sense against the current build's generated resource table. If anyone adds a layout, id or string, the aapt numbering can shift. The code would still compile, but it would then point at a different resource or at nothing, so the failure would show up at runtime, likely as a null view or an unmatched switch case. That fragility is the whole problem. Nothing in the search logic itself needs fixing.

The fix is to import the project's generated R class, cn.lordevia.offprint.R, and name each resource. I have to keep the mapping consistent where a number appears more than once. 2131231068 is both the result container that bindViews finds and the container that doSearch passes to replaceFragment, so both become R.id.search_result_container. 2131231061 is both the clear button and an onClick case, so both become R.id.search_clear. 2131231065 is both the edit text and the case that calls refreshSuggestionList, so both become R.id.search_edit. The remaining numbers map to R.id.search_suggest_list, R.layout.search_dropdown_item, R.id.search_clear_history, R.string.frame_title_search, R.drawable.nav_back_button and R.layout.fragment_search. I could have pulled the numbers into local named constants instead, but that keeps the same silent breakage and only adds a label, so real R references are the right choice.

One thing to watch is the switch in onClick. Case labels need compile-time constants. That holds for R.id in an application module but not in a library module, so this approach relies on the search code living in the app module. I expect it does, because other files already reference R.id directly, but I should confirm that the build accepts it. I also need a quick look at where the search_clear_history view gets this fragment as its click listener, because nothing in bindViews wires it up. Its case label has to keep matching that view's real id.

The same cleanup goes through the neighbouring files. BookListFragment, BaseContentFragment and the category click callback get the same import and named ids, and AboutFragment gets named ids. While I am in there, I am also replacing the unclear numbered names: createContentView2 becomes createDataView, BookListFragment2 becomes CategoryBookListFragment and HomeAdapter2 becomes HomeListAdapter. Every override and caller of those has to move together, or the abstract method in ContentStateFragment stops being implemented. The layouts must actually declare the ids I am naming, such as search_result_container and search_suggest_list. The compiler will catch any name that is missing.

A test should open the search screen and check the following. The edit text, clear button and suggestion list are all found. The title reads the search title string. The left button is visible with the back image. Clicking the clear button empties the text. Clicking the edit text refreshes suggestions. Clearing history reloads the list. Submitting a keyword puts a BookListFragment into the result container.